Some local variables in the Google Apps connector class have names that say nothing about what they hold, which makes several long methods hard to read and review. Examples are the iterator over the results in the group-membership pre-aggregation loop, the temporary string used when collecting delegates and when collecting aliases, and the map fetched to fill in a missing given or family name during an account update. Please give these locals names that describe their contents. The connector's behaviour must stay exactly the same. This is a readability cleanup only.

Four places use throwaway names. In the membership pre-aggregation, `it1` holds whatever `iterateGoogleApp(_filter)` returns, and the loop then pulls `objectID` and `MEMBERS` out of each map. In the delegate and alias handling, both blocks cast `val` to a `String` named `tmp`, skip it if `Util.isNotNullOrEmpty` fails, and otherwise add it to `delegates` or `aliases`. In the name update, `fullName1` is the result of `getAccount(nativeIdentifier)`. It is only used to fill in `givenName` or `familyName` when the incoming value is the empty string. So `fullName1` actually holds the existing account, not a full name, which is misleading.

I rename these to `accountIterator`, `delegate`, `alias` and `existingAccount`. These names match how the code reads around them. I keep the change strictly to renames: no extraction of a shared helper for the two near-identical delegate and alias blocks, and no touch to the raw `Map` type or the JSON building. Mixing structural changes into a rename would make it harder to confirm that nothing changed. Each rename stays inside its original block, so the statistics timer calls, the `_loadMembershipOnly` flag and the escaping through `jsonEscape` all stay as they are.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. I still need to check that no variable named `delegate`, `alias`, `existingAccount` or `accountIterator` is already declared in those enclosing methods. A clean compile settles that. No test needs new assertions, because nothing observable changes. Existing coverage of group membership aggregation, delegate and alias updates, and the fallback to the stored given and family name when an empty value arrives should still pass unchanged.